The settings destination's callbacks navigate using raw route strings such as "settings/profile" and "settings/own-keys". If these drift from the route definitions, navigation breaks silently at runtime. The settings entry points should use the app's shared route definitions, so route names live in one place.

SettingsDestination hands SettingsScreen five callbacks, for profile, own keys, memories, stats and the data package. Each one calls nav.navigate with a hand-typed string literal. Other destinations already reach for Routes, for example Routes.gifts and Routes.chat. The chat destination also has its own copy of "settings/own-keys", so the same literal lives in at least two files and can fall out of sync with whatever registers those routes in the graph. I'm replacing each literal with the matching Routes member: Profile, OwnKeys, Memories, Stats and DataPackage.

I need to confirm these constants exist in Routes with exactly the old string values. The graph registration should probably reference the same constants. If a value differs even slightly, navigation from settings fails. The same cleanup also touches ChatDestination's own-keys link and the "conversations" root used by stats and gifts. A test should check that each Routes constant resolves to a registered destination and that tapping each settings entry lands on the expected screen.